Several floating-panel classes store their Context in public fields with meaningless numbered names. In RuntimePermissionDialog the field is `context4`, and ExpandDialog has `context3`. Readers cannot tell what these fields hold or why they sit beside the inherited context. Callers elsewhere also reach into these fields directly. The fields need descriptive names that say what each context is for. Behavior must stay exactly the same, and every reference across the project must keep compiling.

RuntimePermissionDialog keeps the Context from its constructor in a public field `context4`. onCreate uses it for DisplayUtil.hasPermission when checking the grant state. It also uses it to build the LinearLayout content view. The later check that is gated on Build.VERSION_CODES.M uses it as well. The name carries no meaning, so I am renaming it `permissionContext`, since it is the context the permission checks run against. I am keeping the field public and keeping its type. ScreenRecordAssistant reads `dialog.context4` when it calls dialog.close after delivering the result, so that access has to change with the rename. Making the field private with a getter would be tidier. It would widen the change, though, and this is a pure rename.

ExpandDialog has the same pattern with `context3`, which becomes `dialogContext`. That field feeds DisplayUtil resource lookups, the RecordManager calls and RecordControllerActivity.launch. Its constructor parameter `c` becomes `context`. Inside that constructor, `dialogContext` is assigned from `context`, which is the parameter. Other numbered context fields may exist in more panels and probably deserve the same treatment. Any remaining references need a project-wide search so nothing is missed. Nothing at runtime changes. The main check is that the project compiles. An existing test that reads the old field names would need updating.